When copying a hidden file out of the vault, the image pager screen opens an input and an output stream. If a read or write fails partway through, the method throws before closing them, so both file handles leak. Repeated failures, such as a full disk or a file removed mid-copy, can exhaust descriptors or leave the output locked. Both streams should always close, whether the copy succeeds or fails.

Two methods in ImagesPagerActivity copy bytes the same way. The first, which writes into a file named after the source plus an extension taken from the decoded type, opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. copyFile does the same and then deletes the source. Each one closes its streams only after the loop, with plain close calls. Any IOException from read or write skips them. There is a second problem too: if creating the FileOutputStream throws, the input stream that is already open is never closed. I'll use try-with-resources with both streams in one header. That closes whatever was opened, in reverse order, on every path, including when the output constructor fails. It is shorter and more correct than a hand-written finally with null checks.

The behaviour of each method stays the same. The first loop still stops when read returns a value greater than zero is no longer true. copyFile still stops at -1. The flush moves inside the block, so it happens before the close. The code that follows each copy stays after the try block, so it runs only when the copy succeeded. That covers the rename in the first method and sourceLocation.delete() in copyFile. As a result, a failed copy never deletes the source, which is what we want. Exceptions still reach the callers through the existing throws IOException. A test should check that a successful copy matches byte for byte and deletes the source. It should also check that a copy whose write fails leaves the source in place.